The interstitial ad setup in InterstialActivity.show() is harder to read than it needs to be. The position ID read from settings sits in a vaguely named variable, and a single-use BackUrlInfo local clutters the builder code. I want clearer naming without any change to how ads are requested.

Right now show() reads "interstitial_position_id" from SettingSp into a local called stringValue and passes it to InterstitialAdParams.Builder. It then builds a BackUrlInfo into mBackUrlInfo only to hand it straight to setBackUrlInfo. The name stringValue says nothing about what the value is. The mBackUrlInfo local has a field-style "m" prefix even though it is a plain local used once.

I'll rename stringValue to positionId and create the BackUrlInfo inline in the setBackUrlInfo call, keeping the same scheme and string arguments. Behaviour is unchanged. The same settings key, builder, build() call and VivoInterstitialAd construction remain, so no test behaviour should shift beyond confirming the ad still loads with the configured position ID. For consistency, I'm applying the same renaming in NativeAdAlertConfirm, along with a couple of small cleanups in AppActivity and VideoActivity.